The part detail screen in PartsHelper looks up the selected-vehicle label three separate times with the same findViewById call and cast, once for each branch that shows it, fills it or hides it. It works, but the repetition is noisy and makes the block harder to read. I'd like the label handled as one reference, with no change to what the user sees.

In the part detail setup, the code checks mSelectedVehicleId, which comes from the last setupPreferredVehicle call. When it is greater than -1, it makes the selected_vehicle_name TextView visible, queries the vehicle's year, make_desc and model_desc through mContentResolver, and sets text starting with "For your " followed by those values. Otherwise it sets the view to GONE. Every one of the view updates repeats findViewById on mPartDetailView and casts the result to TextView. Nothing is broken. It is repeated lookup and casting, which clutters the method and means a rename of the id has to be made in three places.

I'll look the view up once into a local TextView just before the vehicle comment and use it in both branches. The same view is found every time, so behavior stays the same. Keeping the reference local rather than caching it as a field matches the pattern already used for warranty_lbl a few lines below. It also avoids holding a stale reference if mPartDetailView is ever inflated again. The cursor query and its count and moveToFirst checks stay as they are. There is no new edge case, since the lookup happens before the branch either way. Existing checks on label visibility and text for both cases are enough to confirm nothing changed.